The inventory job test never checks typing a goods count directly. It only uses the plus and minus buttons. Tapping the count number should open an input, and its 确定 button should apply the typed count. We want that covered so a regression in direct count entry gets caught.

In the inventory test I press add_style and add_num, then take_delivery_add, and assert "已选择：原味x2". Nothing touches count_num itself, even though a touch on the count is supposed to open an input dialog. I'll dispatch a real ACTION_DOWN MotionEvent on the count view rather than a click, because the view probably reacts to touch, not to a click listener. Then I idle the main looper for 350 ms so a delayed open gets to run. After that I type "3" into the dialog's edit and press btn, and assert count_num reads "3".

The existing assertion expects x2, so I have to bring the count back down. Pressing subtract_num once takes 3 to 2, and the rest of the test stays as it is. The test should pin down that the typed value actually lands in count_num and that the flow after it still sees 2.